When a screen is closed before its delayed update check fires, the update dialog still pops up over whatever comes next. A closed screen also still reacts to an expired-session code and tries to send the user to login. A destroyed screen should do neither. Only live screens should show the update prompt or handle session expiry.

Right now WebNoTitleActivity and HomePageActivity call AppVersionManager.get(this).checkUpdate(2000) when YSApplication.isFirstIn is set. They ignore what the call returns, so the 2-second-delayed check is never tied to the activity's lifetime. If the user leaves before it fires, the dialog still shows. BaseActivity already collects subscriptions and calls unSub() in onDestroy. Handing checkUpdate's result to addSubscription therefore lets the existing teardown cancel it. That needs checkUpdate to return something addSubscription accepts, which I still have to confirm. This is cleaner than having the dialog code check whether the activity is finishing. Separately, BaseActivity registers as a should-process listener with YSSDK but never unregisters. So a 401 still reaches destroyed activities and they start LoginWebActivity. I'll remove the listener in onDestroy, probably via a removeShouldProcessListener on YSSDK, next to removeACT.

The tests should pin both behaviours. First, an activity built and destroyed with isFirstIn true shows no dialog within the delay window. Then a fresh live activity still clears isFirstIn and shows the dialog for a newer version. Second, after a HomePageActivity is destroyed, YSSDK.processCode(401) starts nothing from it.